The helper that builds image thumbnail URLs (base URL, path, size suffix) has a name that says nothing about what it does. It is called from many view models and bindings, so it should get a descriptive name everywhere, with URLs coming out exactly as before.

In FilterUserPostsConsumer, when filterUserPostsViewModel2.badgeUrl is still null, I build it from AppConfig.ossBaseUrl, the last entry of member.getBadges() and the "_w150" suffix through androidx.concurrent.futures.a_2.r, then call notifyChange(24). The same r call builds avatar, badge, team icon and goods image URLs in many other classes, such as NotesItemViewModel, WalkRank and several binding implementations. Readers cannot tell from a_2.r what happens. I am renaming the class and method to StringAndMathUtils.appendAllToString instead of adding a wrapper, so that one clear name is left and no alias lingers.

The arguments, the null check on badgeUrl and the notifyChange(24) call all stay as they are here. Every caller must move together, including files with an import of a_2, or the build breaks. A test should check that badgeUrl equals ossBaseUrl plus the last badge plus "_w150". It should also check that the value is set and notified only while badgeUrl is null.